The binding for the seminars education screen exposes its tag container, flowLayoutTag, only as a generic ViewGroup. The view in that layout is a FlowLayout from the nex3z flowlayout library, so the binding hides its real type. Any screen code that needs FlowLayout-specific behaviour has to cast the field by hand, and a mistake there only shows up at runtime. The binding should expose flowLayoutTag with its actual FlowLayout type, the same way the article layout binding does, so callers get typed access and the compiler can check their use.

Right now FragmentSeminarsEducationScreenBinding declares flowLayoutTag as a ViewGroup in three places: the public field, the private constructor parameter, and the local variable in bind() that is filled from ViewBindings.findChildViewById(rootView, R.id.flowLayoutTag). Because findChildViewById is generic, it returns whatever type the local variable asks for. So the ViewGroup declaration is what erases the FlowLayout type, not the lookup. The layout probably declares this view as com.nex3z.flowlayout.FlowLayout, and the binding should reflect that. LayoutArticleBinding has the same field and is being moved to FlowLayout along with this one. Keeping the two in step means the tag-rendering code can treat both screens the same.

The fix is to import com.nex3z.flowlayout.FlowLayout and use that type for the field, the constructor parameter and the bind() local. Each must be no narrower than the one that feeds it, or the class will not compile. I could leave the field as ViewGroup and cast at call sites, but that is the ad hoc casting I want to remove. It also fails to express what the layout contains. Nothing else in the binding changes. The null check that breaks to missingId stays as it is, and so do the other fields and their order in the constructor. The flowlayout library has to be on the compile classpath, which it presumably already is if the XML uses it; I'll confirm in the Gradle file. Any fragment code that currently casts binding.flowLayoutTag can drop the cast, and I still need to look at those call sites.

The main edge case is a layout variant, such as a different configuration qualifier, where the view with this id is not a FlowLayout. Typing the field as FlowLayout would then fail at runtime instead of compile time, so I should check that every variant uses the same class. A test should inflate the seminars screen, call bind(), and assert that flowLayoutTag is a FlowLayout and non-null. The same check should cover the article layout.